The input validation helpers (checkPhoneNumber, checkPassword, checkVerifyCode, checkVerifyCodeEnable) currently require every caller to pass an Android Context along with the value being checked. That adds noise at every call site in screens like the forgot-password flow. Callers should be able to validate a value by passing only that value, while keeping the same validation behaviour.

In ForgetPwdActivity the submit handler chains checkPhoneNumber, checkPassword and checkVerifyCode with short-circuiting &&. Each call passes this@ForgetPwdActivity as its first argument, and because of the short-circuiting only the first failing field gets reported. The verify-code button calls checkPhoneNumber(this, sPhone), and the login-enable logic calls checkVerifyCodeEnable(this@ForgetPwdActivity, sCode). The context is probably only used to show a toast or resolve a string. Since the helpers' signatures are changing to take just the value, they probably get a context from somewhere app-wide.

The real work happens where the helpers are defined. Every other caller across the project has to move to the single-argument form, and that still needs a look. This activity only needs the arguments dropped. The short-circuit order and the untrimmed-versus-trimmed phone handling on each path are already documented in comments and stay the same. A test should pin down that each helper still returns the same true or false for valid, empty and malformed input, and that the first failing field is still the only one reported.